The choice-answer screen builds its Rx pipelines through calls with unclear short names: oa.b_2 to wrap the request, then .l, .h and .j for scheduling and subscribing. Nobody reading ChoiceFragment can tell what thread the save and delete requests run on, or how results get back to the UI, without digging elsewhere. The same pattern appears across the app. The wanted outcome is that the save-answer and remove-answers flows read as ordinary RxJava 2 code, with unchanged behaviour, so the fragment can be maintained and reviewed.

Both places in ChoiceFragment do the same thing. They build a Retrofit call from restApiHelper.api, either postChoiceAnswer(params) or getChoiceAnswers(choice.id, …, "mod_choice_delete_choice_responses"). They wrap it in an AuthRetryRequest with the session store and api. Then they pass it to oa.b_2, which feeds .l(Schedulers.io()), .h(AndroidSchedulers.mainThread()) and finally .j with four callbacks, whose Disposable goes into viewModel.compositeDisposable. The names are unclear. Read against their arguments and the other call sites, b_2 probably acts as Observable.create on an ObservableOnSubscribe. Likewise l is probably subscribeOn, h observeOn, and j the four-argument subscribe.

So I write the standard RxJava 2 names, Observable.create(request).subscribeOn(...).observeOn(...).subscribe(...), and import io.reactivex.Observable. I keep the observers, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The other files being changed the same way show where the short names map. There oa.c_2(callable, 0) becomes Observable.defer and fa.d_2 becomes Observable. That mapping backs up reading b_2 as create. I also have to check that AuthRetryRequest really implements ObservableOnSubscribe for create to type-check. I also need to check that the four-argument subscribe accepts ChoiceSaveObserver and ChoiceRemoveHandler as Consumers with the error callbacks.

Nothing about threading or disposal should change. The request still runs on io, and the results are still delivered on the main thread. The disposable still lands in the composite, so clearing the view model still cancels it. A test should pin down this behaviour: saving a choice ends in ChoiceSaveObserver, removing ends in ChoiceRemoveHandler, and failures reach the error callbacks.